In the home subcategory list, the brands shown under a category tab row can belong to a different category than the selected tab whenever several items share a category. Rebinding a row can also fire a leftover tab listener from an earlier bind. The brands shown should always match the selected tab.

When binding this row, tabs come from `categories`, which probably holds each category name once. The row then selects the tab at `data.selectedPosition` and renders brands using `data.items[data.selectedPosition]`. That is an index into the raw item list, not into the tabs. If two items share a category, the two lists no longer line up, and the rendered brands belong to the wrong category. I'll resolve the name with `categories.elementAt(data.selectedPosition)` so it indexes the same collection that built the tabs. It still throws if the index is past the distinct categories or the entry is null. The comment says so, and the `tabCount > 0` guard stays in place.

The second problem is order. `clearOnTabSelectedListeners()` currently runs after `getTabAt(...)?.select()`. On a recycled TabLayout, that select can reach the `TabSelectionListener` left from the previous bind, which holds the old `data`. I'll clear the listeners first, then select, then attach the new listener.

A test should bind items with repeated categories and a non-zero selected position, then check that the rendered category matches the selected tab. It should also rebind a view and check that the stale listener does not fire.